The keyboard tests for the editor window have gaps. Nothing checks that, in the Go to File dialog, the arrow keys move the cursor in the list of matches and Enter opens the file the cursor is on. Nothing checks that a double click in editor text selects the word under the pointer and that Copy then puts that word on the system clipboard. Both are everyday ways of working with the editor and could break without any test noticing. Each of these flows needs an end-to-end test that drives the real window and asserts on what the user would see.

The keyboard test class already has helpers I can build on. withWindow gives me a window and a scene. scene.editorWith opens a file with given text. scene.press sends a chord and waits for a condition. scene.type enters a query. Started.awaitValue polls until a value shows up. The sticky-header test that follows is a model for reading semantics nodes and clicking at computed positions. Neither flow I want is covered, so I am adding two tests beside it. Both start by waiting on chordToTriggers(), so the keymap is loaded before any key is sent.

For Go to File, I need two candidates whose order is known. I open "arrowsb.txt" in an editor first and then write "src/arrowsa.txt" to disk. The recently opened file should then come first and the other second, which is probably how the dialog ranks matches. Ctrl+P should bring up a GotoPanel among window.dialogs. After typing "arrows" I wait until panel.currentQuery matches. Before sending Down I must be sure the list has actually rendered in that order. Otherwise the keypress can race the results and the test will be flaky.

To check the order I render the scene and find the editable text node whose text is "arrows". I take the semantics nodes whose y position lies between that field's bottom and 100 pixels below it, sorted by y, and collect their texts that start with "arrows". I wait for exactly ["arrowsb.txt", "arrowsa.txt"]. Reading the visible list through semantics is better than asking the panel for its model, because it checks what the user sees. After Down and Enter, the assertion is that some EditorLayoutEntity has an editor whose document text is "a". That proves the second entry, not the first, was opened.

For the double click, I open "words.txt" containing "alpha beta" and find the text node through semantics. I aim at 80% of its width and half its height, which should land inside "beta". The edge case is click counting. The editor may already have had a click to take focus, so I time the two presses a second in the future, 20 ms apart, each released 10 ms later. This way they count as a fresh double click and not a triple. I send them with explicit timeMillis inside invokeAndWait. The test then waits for the primary caret's selection to be 6 to 10.

Ctrl+C should leave "beta" on the system clipboard. I read the clipboard inside runCatching, because clipboard access can throw while another owner holds it, and polling through press lets it retry. Nothing else in this class needs to change. The test only relies on the existing helpers and imports such as VK_DOWN, Offset and PointerEventType, and I still need to confirm those are imported in the file.